When more than one of these common dialogs exists at once, tapping a button on an earlier dialog does the wrong thing. The click is reported with whichever dialog was created most recently, and that newest dialog is the one dismissed, not the one the user tapped. Each button should report and close its own dialog so that stacked dialogs behave correctly.

Right now the shared buttonClickListener only knows about the static CommonDialog.currentDialog. It parses the int tag (24 for right, 19 for left) and passes currentDialog to buttonHandler.onButtonClick. If the handler is null or returns true, it dismisses currentDialog. Once a second dialog is shown, currentDialog probably points at the newer one. A click on the older dialog's button therefore hands the wrong Dialog to the handler and closes the wrong window, leaving the tapped one on screen. The listener needs a way to learn which dialog owns the button it receives.

I'll attach the owning Dialog to each button as a keyed tag, using R.id.linear_dialog_panel as the key. That leaves the existing plain tag free to carry the position int that the listener already parses. In onClick I read the keyed tag and fall back to currentDialog when it is absent, so any button that never got the keyed tag keeps its old behaviour. I'll set the keyed tag only where the position tag is set, which is for the right and left buttons when their titles are non-empty. The buttonHandler itself is still a single static, so a later dialog's handler can still replace an earlier one. That is a separate issue I'm not touching here. A test should open two dialogs, click a button on the first, and check that the handler receives the first dialog and that only the first is dismissed.